In the capture path setup, the local variable for the output location is called `saveDir`. It actually holds a file, built by resolving the file type and then the file name under the app's temp directory. The misleading name makes the mkdirs call and the FileProvider Uri harder to read correctly. It should be named for what it holds, with no change in behaviour.

The code builds `saveDir` as `File(Applet.getAppTmpDir(realAppId)).resolve(fileType).resolve(fileName)`, so it is the target file, not a directory. It then calls `parentFile?.mkdirs()` on it and passes it to `FileProvider.getUriForFile`. With the name `saveDir`, a reader could think the code creates the wrong directory or hands a directory to the provider. In fact it creates the parent and hands over the file's path, which is correct.

I rename it to `saveFile` everywhere it appears in this block: the debug log, the mkdirs call and the `getUriForFile` argument. I keep the log text "capture dir:" as is, because someone may grep for it. Nothing else depends on the local name, so behaviour stays identical. Similar renames are happening alongside, for example `fn` becoming `registered` in EventBus and `bytes` becoming `rawName` in Http. No new test is needed. The existing capture path tests, if any, should still see the same Uri and `PathInfo` values.